The video detail screen shows the wrong publish time. YouTube sends publishedAt in UTC, such as "2015-03-01T08:00:00.000Z", but the screen reads it as device-local time, so it is off by the user's UTC offset and can even land on the wrong date. Separately, opening a video starts playing it right away when it should only be cued and wait for the user to press play.

The publish line is built with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That makes the trailing Z a plain literal, not a zone marker, so the parser falls back to the device's default time zone, and the existing comment even says so. The simplest fix that keeps the current pattern is to set the formatter's time zone to UTC before parsing. Changing the pattern to use a real zone letter could work too, but that is more than this needs. The existing limit stays: a value without milliseconds still fails to parse and leaves the line empty. How the parsed Date is formatted for display afterward probably still runs in local time, which is the behaviour I want. I'll update the comment to match.

In the player setup, after the videoId is cued there is a second block that calls player.loadVideo(videoId) whenever videoId is non-null. loadVideo starts playback, so it overrides the cue. I'll remove that block. A test should parse a known UTC timestamp under a non-UTC default zone and check the instant it gets, and should check that opening the screen only cues the video.